The JPEG decoder in this package validates its inputs and decode results through a local helper, CheckUtils, instead of the shared Fresco precondition utility. Other classes in the package use similar ad-hoc helpers too. I want these checks to go through com.facebook.common.internal.Preconditions so there is one consistent source of argument and null checks. The decoder's behaviour must not change.

Right now PurgeableJpegDecoder calls CheckUtils.checkArgument to make sure inputLength is no larger than the size of the pooled encoded buffer. It also calls CheckUtils.checkNotNull, with the message "BitmapFactory returned null", after each of its two BitmapFactory.decodeByteArray calls. A null decode therefore fails instead of being returned, and the finally blocks still hand the pooled array back. The problem is the helper class itself. It duplicates what Fresco's com.facebook.common.internal.Preconditions already provides. Related files are being moved to their library's canonical Preconditions at the same time: Fresco's for WebpFrameScanner and ImageCacheKey, dagger.internal for the factories, and Guava for LookaheadIterator. I import the Fresco class rather than keeping the local helper so the JPEG decoder matches its Fresco neighbours.

The swap should keep the semantics: the same conditions, the same message strings, and the same evaluation order. I still need to confirm that CheckUtils threw the same exception types as Fresco's version, probably IllegalArgumentException and NullPointerException, so callers catching them see no difference. After this, any remaining references to CheckUtils in the other changed files need a look before the helper can be deleted. A test should pin down three things: an inputLength larger than the buffer throws, a null bitmap throws with the unchanged message, and the pooled reference is closed on both paths.